When the user clears every selected person in the edit-position address book screen, the previously saved selection is kept. Reopening the picker from address book, business trip, reimbursement, sign-in, resignation, work report or attendance exception shows stale selections. An empty selection should be saved as empty.

In this method, when the current selection is non-empty the code switches on the "code" intent extra and writes the chosen ids into a per-module SPUtils key, then calls initPersons(). The modules are 101 through 107 and the keys run from AddressBookList_idSelect to cardUnusual_idSelect. When the selection is empty nothing is written, so the last non-empty id string stays in preferences and is loaded again the next time the picker opens. I'm adding an else branch with the same switch on the code that writes an empty string to each key.

I'm reusing the existing code-to-key mapping and not adding a separate clear helper, to keep the change local. A shared lookup would stop the two switches drifting apart, but that is a larger refactor. An unknown code, or the default 0, writes nothing, the same as the non-empty path. Whether initPersons() also needs to run on the empty path still needs a look. A test should select and save people for one code, deselect all, confirm the key becomes "", and check that the other modules' keys are untouched.